The folder picker's back-stack click handling still stores and reads history entries through an unclear two-field type called cg with fields a and b. Other pickers now hold their history as a shared pair type with named first and second fields. This handler should do the same so the history lists stay compatible and readable.

Right now HistoryItemClickListener pops the last history element as a cg and copies its a and b into currentName and currentParent. When the user descends, it pushes a new cg built from those two values. The history list is also handed to FolderPickerBuilder.populateSubfolders. Code around it, such as BrowserController.pathText and populateArchiveList, now casts history or entry elements to Pair and reads .second. That makes a mixed element type a ClassCastException waiting to happen, so this listener has to push and pop Pair too.

The mapping stays positional. The name goes in first and the parent second, matching the existing order, so the back row still restores the same state. Swapping the order would silently break the path display. NavigationClickListener already has the same treatment, and any remaining cg references probably need a search. A test should descend one level, click row 0, and confirm that name and parent are restored and that populateSubfolders sees a Pair-only history.